Tapping "Set as wallpaper" on a saved picture, in My Works and on an idea wall, only hands the file to the media scanner. It never lets the user pick a wallpaper app for that picture. Tapping it should open the system "Set as" chooser for the exact saved file.

The My Works test checks the set-as-wallpaper button only through ShadowMediaScannerConnection.getSavedPaths(). All it proves is that the path reached the scanner. Nothing checks that an ACTION_ATTACH_DATA activity starts, which the user needs in order to actually set the wallpaper. I'll have the screens scan the file and then, probably from the scan-completed callback, start a chooser that wraps an ACTION_ATTACH_DATA intent whose data points at the saved file. Robolectric's stock scanner shadow never calls the listener. So I'm adding a MediaScannerShadow that records paths as before and answers the callback with Uri.fromFile(path). The test runner setup still needs a look to make sure it registers this shadow.

Because the start happens after the callback, the test has to run StartRunner.settle() before it reads the next started activity from shadowOf(views). It should assert that the inner EXTRA_INTENT has ACTION_ATTACH_DATA and that its data path equals paths.get(0). The idea-wall test should assert the same against wall.savedFilePath.